Screens are about to apply the control properties their data provider computes (the "Gxdynprop" value) to their controls, rather than showing that value as text. The tank-load test reads those properties from the rendered screen, so it will fail once they stop appearing there. It should check the same "CARGA 1-3" property at its source instead.

Today the tank-load test renders "ResumenCarga?" with the load id and false, then finds "Gxdynprop" among the screen's shown values and checks that it contains "CARGA 1-3". That only works while the screen prints the data provider's property list as if it were a field. Once the properties are applied to the controls, the value is no longer among the shown texts, and this assertion breaks.

I'll keep the rest of the screen checks as they are, since Autonomia, Cantidadcargas and the grid rows stay visible. For this one check I'll call the detail data provider directly through JobTestSupport.panel with "ResumenCarga_Level_Detail", passing CargaId, FromHist "false" and the gxid, and read "Gxdynprop" from its result. The parameters have to match what the screen passes, especially FromHist. The other job tests move the same way. A separate test can check that the properties really reach the controls.